The shared layout helpers under unnamed have cryptic names such as d_2.f, c_2.c, b_2.f and e_2.c. That makes screens like the scaffold and chat code hard to read and review. The helpers should carry descriptive names that say what they do, and every caller should use them.

In the scaffold screen, the layout block sets the measure policy, density and layout direction through d.a_2.X. It then calls unnamed.d_2.f, handing it the content lambda, the result of unnamed.c_2.c, the group and two keys. Judging by its arguments, c_2.c applies the view configuration and returns the updater. d_2.f then materializes the content. The names say none of this, so readers have to open each helper. The sibling helpers b_2.f (apply all four node properties) and e_2.c (close groups) have the same problem. The fix is to rename them LayoutContent.materialize, LayoutUtilsKt.updateViewConfiguration, LayoutNodeUpdater.setAll and GroupEnds.end. The behaviour stays the same.

Only the names change. The arguments, including the keys 2058660585 and -2137368960, and their order stay exactly as they are. Callers in the chat message and chat screen code need the same renames, along with their imports. Any other users of the old classes still need a look. Tests should confirm that rendered layouts and recomposition behaviour are unchanged after the rename.